Uploading a file through the multipart upload method holds the whole request body in memory before sending it. Large files can exhaust the heap or fail outright. The upload should stream the file to the server so memory use does not grow with file size.

Right now the upload method adds the file as a FileBody to the multipart entity and writes the entity into a ByteArrayOutputStream. It then passes the resulting byte array to doPost with the entity's content type. So every upload allocates at least the full body size in memory, and probably more while the buffer grows. I want to keep the existing helpers and avoid buffering: open the connection with open(withScheme(url), 0), set POST, doOutput and the Content-Type, write the entity straight into the connection's output stream, and close that stream in a finally block. The result still goes through finish(conn), which doPost probably uses too, so response handling should stay the same, though that needs a check.

HttpURLConnection buffers the body itself unless streaming mode is set. When getContentLength is non-negative and fits in an int, I use fixed-length mode. Otherwise, including the unknown-length case where it returns a negative value, I fall back to chunked mode with the default chunk size. A test should upload a file and confirm the server receives the exact bytes and the right Content-Length. It should also cover the chunked path.